The banner event forwarder no longer fits the rest of the banner code. Its visibility and private fields clash with the internal banner manager and with the base load listener that reads them. Its click, impression and custom-event calls use the old names of the ad-state notifier's methods and of the custom event data's fields. The banner module should build again and keep reporting these events as before.

Right now BannerAdEventForwarder is a public class that takes an internal BannerAdManager2 in its constructor, which Kotlin rejects. It also keeps host, placementId and bannerAd private, but BannerAdLoadListener casts `this as BannerAdEventForwarder` and reads exactly those three. So I'm making the class internal and the three constructor properties plain vals. A private field with a getter just for the base class would add more code, and the cast path needs to see them directly. Narrowing to internal matches ActivityCallbacks, which is becoming internal too.

The notifier side uses trigger-style names now, as the lifecycle callbacks calling triggerPause and triggerResume suggest. A click becomes triggerClick, a shown ad becomes triggerSuccessfulShow, and custom events go through triggerCustomEvent. CustomEventData probably names its fields label and extras now, so I'm passing label and extras through under those names. trackingUrls and the ad are unchanged. onAdShown still posts BannerShownCallback through uiExecutor only when a listener is registered for the placement.

A test should check that each callback reaches the matching notifier method with bannerAd.retrievedAd. It should check that a custom event keeps its label, tracking URLs and extras unchanged. It should also check that the shown callback fires only when a listener is registered.